Several generated MO classes read and pass property IDs as raw integers. In AssocCtxMo the constructor reads fruCapDn from the initial-values map using the literal 6650. These literals can drift silently from the class's named property-ID constants. I want these lookups to use the named constant so the two cannot disagree.

The AssocCtxMo constructor checks aInInitialValues for a non-null entry under the literal key 6650. If it finds one, it casts that entry to String and stores it in fruCapDn. If the map is null or the entry is missing or null, fruCapDn becomes "". The number and the property it means are tied together only by convention. If the meta definition changes the ID, this lookup quietly stops finding the value and falls back to "". The same pattern shows up in other MO classes, such as DestMo, NamedObjectMo, ParameterRefMo and FruCapRefMo. In each of those I am swapping the literal for the matching PROP_ID_ constant, and in FruCapRefMo the class-ID literal for ID.

For AssocCtxMo I will use PROP_ID_FRU_CAP_DN. I still need to confirm that this constant exists and equals 6650, so the behaviour stays identical. Behaviour should not change: the null map, the missing or null entry, and the String cast all keep working as they do now. A test should build the object with the key set, absent, and mapped to null, and check the getter returns the value, "", and "" in turn.